In the door sync guide, tapping back or next repeatedly on the last page runs the completion work more than once: the device is disconnected again and the delete list is processed again. Going back from an earlier page also leaves the back state stuck. Completion should run only once, and back navigation should behave normally afterwards.

The navigation handler has three branches. One finishes the activity. One moves the pager back with mGuidePages.setCurrentItem(mPrevPostion - 1) when mPrevPostion + 1 < 3. The last is the completion path, which, when mCurPageIndex == 2, calls disConnectDevice() and then works through del_dev_List. Nothing stops that last branch from running again, so a double tap or a repeated callback repeats the disconnect and the deletion. GO_BACK also stays set after the back branch moves the page, which probably skews the next navigation decision.

I'll add a boolean mCompletionPosted field. The completion branch returns early if it is already true, and sets it otherwise. That is simpler than disabling buttons, and it covers every caller. In the back branch I reset GO_BACK to false once the page has changed. A test should fire the completion path twice and check that disconnectDevice and the deletion run only once. It should also check that after one back step, GO_BACK is false.